In the call log details screen, several names don't say what they hold. The call log group is kept in a cryptic abbreviation, and the view that shows a number's location is named as if it meant "local". A needless cast also clutters the lookup. The invite screen has a similar problem: the button that sends a referral is named after sign-in. I want these names to match what they are so the code reads correctly, with no change in behaviour.

When the details screen opens, it takes the CallLogGroup at the given position from CoreService.callLogGroups. It stores it in a local called clg, casting it explicitly. From it the screen reads the first item's number and name, the location, and the logs, which go to a CallLogDetailsAdapter. The row holder ContactDetailsHolder has a field localView that actually displays the location string. None of this is wrong at runtime. The problem is that "clg" and "localView" make a reader stop and guess, and "local" suggests something other than the number's location.

I rename the local to a plain word for the group and the holder field to match the location it shows. That keeps the field aligned with the location variable it is set from. I also drop the explicit cast. That only compiles if callLogGroups hands back a CallLogGroup directly, so I check how that collection is declared before relying on it. In the invite activity, the button wired to the referral click listener is renamed for inviting. I keep the layout id SignInButton as it is, so no layout resource has to change.

These are pure renames inside their classes, so every use of the old names has to move with them: the holder setup in the view method, the setText call, and the three button calls. The existing comment about the adapter keeping its own copy of the logs still applies unchanged. A test should confirm that the details screen still shows the group's number, name, location and log rows, and that the invite button still carries its text and fires the invite listener.